The notification list's swipe-to-dismiss code is hard to read and maintain. The card content holds its dismiss state as `c0.s0_2`, reads the offset through a bare field `e`, and uses `c0.p0_2` for the swipe direction. Nobody can tell from these names that they are the material swipe-to-dismiss types. Readers should be able to see that the card's dismiss state and direction are the standard dismiss-state and dismiss-direction types, and read the offset by name. The card's behaviour must stay the same: it lifts while swiped and rests flat otherwise.

Today `NotificationItemContent` takes a `c0.s0_2` dismiss state in its constructor and stores it in `$dismissState`. When it composes, it reads `this.$dismissState.e` as the offset state. If that offset is exactly 0 it treats the direction as null. A positive offset maps to `c0.p0_2.StartToEnd` and a negative one to `EndToStart`. Elevation animates to 4 when a direction exists and to 0 otherwise. The logic is sound, but the type and field names say nothing, so anyone reading about swipe behaviour has to work out what each one is.

I plan to replace these with the material names: `DismissState` for the field and the constructor parameter, `offset` for the offset state, and `DismissDirection` for the direction constants, each with an import. I am not restructuring the awkward `== 0.0F ? 1 : 0` comparison. Renaming alone keeps the risk near zero and makes this a pure readability change. The edge cases stay as they are: an offset of exactly 0 still yields no direction, and a positive offset still means start-to-end. Several cryptic types remain, such as `p2`, `q.k_2` and the `c6.w_2` nav controller. I am leaving them until I know what they are.

The type of this constructor parameter changes, so its callers have to agree. `NotificationItemsContent` builds the state and passes it to both this card and `DeleteBackground`, which also reads the offset and anchors. Both need the same renaming, or the build will fail. A test should pin down the direction and elevation mapping. Offset 0 should give no direction and elevation 0. A positive offset should give `StartToEnd` with elevation 4, and a negative offset `EndToStart` with elevation 4.